The organisation picker cannot start with every unit selected and the list locked, the way the people picker can. Callers that pass the select-all request get an ordinary picker instead. The organisation picker should honour that request so both pickers behave consistently.

Right now SelectOrgActivity reads only isSingleSelectMode (defaulting to true) and appTitle from its intent. It already has a selectAllMode field, and when the selected recycler is set up, that field clears selectedList and fills it from orgList. But nothing ever sets the field to true, so that branch never runs. The existing comment says as much. The code for the wanted behaviour is there; only the input is missing.

The simplest fix is to read the same isSelectAll extra that RewmpSelectPeopleActivity puts on its intent, defaulting to false. That keeps current callers unchanged. Reusing the key means callers use one name for both pickers. I also need to replace the stale comment. It is still worth checking that the other selectAllMode branches lock the list and that orgList is filled before the prefill runs. A test should start the activity with isSelectAll true and check that every unit is selected. A second test should leave the extra out and check that nothing is preselected.